The menu-controller callback is passed around as the project's own ChangeCallback interface. Callers that already hold a standard Kotlin two-argument function cannot hand it in directly. BiometricCheckTask and related task classes should accept that standard type for the repository/menu-controller slot, so Kotlin lambdas can be passed without wrapping.

BiometricCheckTask takes a ChangeCallback called repository in its kind-1 constructor. When it runs, it casts the stored field back to ChangeCallback before using it. ConfirmationHandler, ActionRunner5 and TaskRunnable declare the same parameter or field as ChangeCallback, and these objects hand the callback to one another. So the type has to change everywhere together, or the casts will throw ClassCastException at runtime. I am switching each of them to kotlin.jvm.functions.Function2. The other route would be to keep ChangeCallback and make it extend Function2. That keeps a project-specific type that callers still have to implement, so the plain standard type is simpler.

In BiometricCheckTask that means a new import, the constructor parameter and the cast in the run path. The signature of every call site changes, so each constructor caller probably needs checking, along with every place that invokes the callback through a ChangeCallback method name. That method name needs a look to see whether it matches Function2's invoke. A test should build the task with a Function2 lambda and confirm that the kind-1 path runs without a cast failure and reaches the callback.